Calling emitConnectResult in the WiFi settings overview fragment suspends the caller until the fragment is destroyed, even after the result has been delivered. It should deliver the result once the fragment is started and then return, so callers are not held up for the fragment's whole life.

Right now emitConnectResult wraps the emit of connectResultFlow in repeatOnLifecycle(Lifecycle.State.STARTED). That starts the block each time the fragment reaches STARTED and cancels it when the fragment stops. The call returns only when the lifecycle is destroyed, so any coroutine awaiting it stays stuck long after the emit is done. If the fragment stops before the emit finishes, the emit is cancelled. On the next start, the same result is emitted again from scratch.

I'm switching to whenStarted from androidx.lifecycle, which needs a new import. It runs the block once the fragment is at least started and pauses it while the fragment is stopped instead of cancelling it. It returns as soon as the block completes, which gives exactly one delivery and a prompt return. If the lifecycle is destroyed first, the block is cancelled, so callers should probably expect a cancellation in that case. whenStarted is deprecated in newer lifecycle versions, so that needs a look. The call sites should be checked too, since some may be relying on the old call never returning.

A test should check three things. The call returns after a single emit while the fragment is started. A result sent while the fragment is stopped is delivered once, after it restarts. The call does not hang until the fragment is destroyed.